The exit-dialog test on the home tab builds HomeActivity and attaches a HomeFragment by hand. The comment calls this temporary hosting "until MainFragment hosts it". The home tab is now reached from the app's start, so the test no longer exercises the real path a user takes. The back-press test should reach the home tab the way the app does, after onboarding is done and overlay permission is granted. Then the rating-then-exit ordering is checked in real conditions.

Right now backShowsTheRatingDialogFirstThenTheExitDialog clears showIntroDialogs through SettingsRepository. It then builds HomeActivity with Robolectric and commits a bare HomeFragment into android.R.id.content. Back presses go through the activity's onBackPressedDispatcher, but the fragment sits outside whatever navigation the app really uses. Any back handling that depends on MainFragment or its nav host is therefore skipped. That setup was only a stopgap, and the main screen now hosts the home tab. The intro-dialog test is moving to the same start-based harness, StartTest, so I use it here too. I call start with onboardingPending false and overlayGranted true, then tapContinue on the returned activity. That lands on the home tab the same way the app does, and the Robolectric and HomeFragment imports can go.

I keep the setShowIntroDialogs(false) call before starting, since the real home tab probably shows the intro otherwise and it would cover the back press. The existing @After drain of queued store writes stays as it is. After the setup, the test should still check the same order: the first back press shows the rating dialog and a later one shows the exit dialog. The class comment should also say the tab is now reached from the app's start.